The care plan code reaches directly into repository internals: the handler's delegate field, the repository's database field, and its delete and update statement fields. Those fields are no longer exposed that way. So the care plan screen, loader and database task need to get the same objects through the repository's accessors, with no change in behaviour.

In getCarePlans, CarePlanViewModel gets the CarePlanRepository by casting repository.delegate to MultiHandler and taking its delegate. It then casts carePlanRepository.database to OfflineDatabase_Impl so it can build invalidation-tracked LiveData over OACompDCarePlan. The repository classes now expose these objects through accessors. getSource() returns the handler and getTarget() returns the database. For CarePlanRepository, getData() and getExtra() return the delete and update statements. Code that still reads the fields directly will no longer line up.

I am switching each access to the matching accessor and keeping the casts. MultiHandler's own delegate field stays a plain field read. The same substitution is needed in CarePlanDbTask, OACompCarePlanLoader and CarePlanClickListener. The click listener also changes to read viewModel.selection and viewModel.carePlanData, and to call dismiss() instead of dismissInternal. I should confirm that getTarget() really returns the OfflineDatabase_Impl and not some wrapper, or the casts will fail at runtime. A test should check that getCarePlans still returns LiveData that refreshes when OACompDCarePlan changes for the given OANum and CarePlanType.